ArrayOrSingleIterator is hard to read because its parameters and locals have meaningless names such as i, i10, obj and objArr. A reader cannot tell which argument is the starting index, which is the size, and what source holds. It should read clearly, with names that say what each value is, and behave exactly as it does today. This is part of a wider readability cleanup.

The class has two constructors. The array form passes its first two ints to super. In the kind 0 branches those values show up as this.index and as the bound that hasNext checks, so they are the starting position and the element count. It then checks that the buffer is non-null before keeping it. The single-element form passes its int and a fixed size of 1 to super and stores the object directly in source. In next and previous the cast array sits in a local called objArr. Nothing is wrong in behaviour. The only problem is that these names hide meaning, so I rename the parameters to index, size and element and the local to array. The int i in next and previous can stay, because its role is plain next to this.index.

I am only renaming. I leave alone the switch on kind, the read-then-advance order in next, the step-back-then-read order in previous, and the thrown NoSuchElementException, because all of them are correct and documented by the comments. Parameter names do not change signatures, so callers are unaffected. Other classes in the same cleanup get similar renames. Existing tests should already pin down the behaviour. If any are missing, useful ones would check that next then previous returns the same element, that the single form yields its element once, and that a null buffer is rejected.